The proximity sensor test builds its preferences by calling the app's real initializer directly. Other tests then inherit whatever state it leaves behind, or leave stale state for it, so results depend on test order. Every test should start from a clean, identical preference state.

Today nearAndFarFollowTheReadingsAndOnlyChangesAreTold calls Prefs.initialize(app) itself. Prefs probably holds static state. That makes it unclear whether a second initialize in the same JVM actually resets values that an earlier test wrote. The new UsageTrackerTest writes keys such as "Daily usage duration" and "Last usage reset time". Once it exists, this is a real risk. Rather than give each test its own reset code, I am routing it through the shared TestPrefs.reset helper that UsageTrackerTest also uses.

The helper can throw checked exceptions, probably because it clears static fields through reflection. That is why the test method now declares throws Exception. The sensor setup and the assertions stay as they are. Whether the reset really isolates state is a question for TestPrefs itself. The test I care about is that the proximity test passes the same way whether it runs before or after the usage tracker tests.